The macronutrient screens (fat, carbohydrate, protein, vegetable) and the recipe index each attach a persistent Firebase listener that stays active while the screen is open. Each screen has to remember its reference and listener and detach them by hand when it is destroyed. That makes the same cleanup code appear again and again, and a screen can easily forget it and leak a listener that keeps firing. What is wanted is one shared, reliable way for any screen to keep a listener until it is destroyed, with no per-screen cleanup.

Right now FatActivity keeps a fatImageRef and a fatImageListener field. getFatImageValuesFormFirebase creates a ValueEventListener on macronutrients/fat and attaches it with addValueEventListener. Its own onDestroy removes the listener if both fields are set. CarbohydratesActivity, ProteinActivity and VegetablesActivity copy this pattern with their own field names, and IndexRecipeActivity keeps a recipeListener field. The logic is the same in every screen, and every screen has to get the null checks and the super.onDestroy call right.

All these screens extend BaseActivity, so I'm adding a protected listenUntilDestroyed(ref, listener) there. It attaches the listener and stores the reference and listener as a Pair in a list. BaseActivity's onDestroy then removes each stored pair before calling super. addValueEventListener returns the listener it was given, so I can store that return value directly. Using a list rather than one field lets a screen register more than one listener.

In FatActivity I pass the listener straight into the new helper, drop the two fields and its onDestroy, and remove the now-unused DatabaseReference import. The other screens get the same treatment. The parsing in onDataChange stays as it is, including the existing behaviour that height and width must be integer strings. If any subclass still overrides onDestroy for other reasons, it probably needs a check that it calls super. A test should open and destroy a screen and confirm the fat node listener is detached, so later server changes no longer reach the destroyed activity.